The question adapters check for null parameters and for null results from inflating layouts and finding views through a helper, `j.a` in `a0.r.c`, whose name says nothing about what it does. Sibling adapters across the app use the same helper. This makes the adapters hard to read and maintain. Reviewers cannot tell which value is being checked or why. The checks should use the standard Kotlin runtime null-check calls, consistently across all of these adapters, and behave exactly as they do now: a null parameter or null lookup result still fails with the same name or message.

The helper is used in two forms in `ReviewDoneAdapter`. The one-argument form, such as `j.a("item")`, sits in the else branch after a failed `!= null` test. It takes only the parameter name, and `throw null` follows it. The two-argument form takes a value and a message, such as the inflated view with its "inflate(…" text, or the `findViewById` result for `R.id.review_step2_send_btn`. The helper's meaning is unclear from its name. Its uses line up with the Kotlin runtime's parameter check and expression-value check, so I am replacing each call with the matching `Intrinsics` method, not inventing a local wrapper.

The one-argument calls become `checkParameterIsNotNull`. I pass the value that was just tested: `paramOnClickListener`, `paramObject`, `localReviewDoneViewHolder`, `paramViewGroup`, `paramView`. The name string stays as it is. That value is null on that path, so the call throws as before, and the trailing `throw null` stays as an unreachable guard. The two-argument calls become `checkExpressionValueIsNotNull` with the same value and the same message text. It throws only when the inflated view or found button is null, so the normal path is unchanged.

The import changes from `a0.r.c.j` to `kotlin.jvm.internal.Intrinsics`. The same swap is needed in `NoticeAdapter` and `QuestionAdapter`, while `StoriesAdapter`, which calls `a0.r.c.j.a` fully qualified without an import, needs the `Intrinsics` import added, plus the other callers. In `QuestionAdapter` a local int is also named `j`, so the old import was confusing there as well. It still needs a look that the Kotlin stdlib is on the classpath for these classes.

A test should call each public method with null for each parameter and check that it throws with the parameter name, for example "item" or "parent". It should also confirm that a normal bind and create still succeed.